In the search fragment, the voice-result handler and the list item-click handler set the search box text through a redundant cast of the aQuery selector to AQuery. It adds noise and looks like a workaround. I want both spots cleaned up so they read like ordinary AQuery chaining. Behaviour must stay the same: fill the field, then run the search.

Right now, the onActivityResult branch takes the first speech-recognition match and puts it into main_search_auto_tv. onItemClick does the same with mKeys[position]. Both then call toSearch. Each one wraps aQuery.id(...) in an explicit (AQuery) cast before calling text(...). If id(...) already returns something that has text(...), and it probably returns AQuery, the cast adds nothing. It only clutters the chain and hints at a type problem that may not exist.

I am dropping the cast in both places and leaving everything else alone. The null and size checks on matches stay, and so does the toSearch call. I am not adding a helper for "set text and search". Two call sites don't justify one, and this is meant to be purely cosmetic. I still need to confirm that the type of aQuery and the return type of id(...) compile without the cast. If aQuery is declared as a generic base type, this edit would break the build. There is no real behaviour to test. A quick manual check that voice input and tapping a suggestion both fill the box and start the search is enough.